The e-invoice exporters (invoices, advance invoices, credit and debit notes) each hard-code the "RSD" currency and the "eRacun" profile as string literals in many places. The generated documents should take these values from one shared definition, so they stay consistent and can be changed in one spot.

Right now every amount in the advance-invoice exporter gets "RSD" passed straight into setCurrencyID. That covers the line extension amount and the price amount, and the same literal is repeated across EFakturaExporter, the credit and debit exporters, and the taxableAmount/taxAmount helpers in EDokumentExporter. The document-level profile ID and currency code are literals too. Nothing ties these together, so one missed spot can give a document with mixed currency codes. I'm putting them into shared constants: CURRENCY_ID for amounts, and PROFILE_ID and DOCUMENT_CURRENCY_CODE for the header. They live where every exporter can reach them, probably on or near EDokumentExporter.

Splitting document currency from amount currency keeps the two UBL concepts apart even though both are "RSD" today. Output must not change. A test should export an advance invoice and check that every currencyID, the document currency code, and the profile ID match what they were before. I still need to search for any leftover "RSD" literals, for example in the allowance AmountType code in EFakturaExporter.